Poster prints need a header that shows only its centred text with no background box, while the footer keeps its filled background. Today the centred-text painting belongs to the filled label alone, so any text-only label would have to copy it.

Today `FilledLabel.paint` calls `updateBounds`, fills `bounds` when `background` is non-null, and then draws the text itself. The text is drawn only when both `color` and `layout` are non-null. It is centred both ways using the layout's bounds, and subtracting `b.getY()` turns the baseline position into a top position. A header could be a `FilledLabel` with a null background, and the null check suggests that route. But that would keep a background property the header never uses, and the footer's fill would stay tangled with the header's text. I would rather move the text drawing into `LabelBase` as a shared method and add a small text-only base whose `paint` updates the bounds and draws the text. `FilledLabel` then fills and calls the same method, so both labels centre text with the same arithmetic. The `Rectangle2D` import moves along with that code.

Edge cases stay as they are: a null colour or a missing layout draws nothing, and a null background skips the fill. `LabelBase` also needs a `print(PrintPageInfo)` method that does the same as `setOffset`. Tests should pin several things. First, empty header bounds before any text is set. Second, the header bounds across page columns, rows and orientations. Third, that a painted header leaves black text pixels but a transparent corner inside its bounds, which shows it has no fill. Finally, that the footer sits on the last page row and fills its background.